In FirstFragment, the RelativeLayout fields for the home tiles are named differently from their layout ids. The field `window` holds `browser_lb`, and `browser` holds `shortcut_lb`. A comment is needed just to warn readers about the mismatch. The fields should be named after the tiles they hold, so the code reads correctly without that caveat.

Today onCreateView looks up `mouse_lb`, `browser_lb`, `shortcut_lb` and `keyboard_lb`. It stores the browser tile in `window` and the shortcut tile in `browser`, and the comment above them admits the names differ from the ids. Anyone reading the click handling has to translate one name into another. That invites mistakes. A check against `browser` would really match the shortcut tile. I want each field to match its id: `browser` for `browser_lb` and a new `shortcut` for `shortcut_lb`. `window` goes away, and so does the warning comment. Keeping the old names and leaning on the comment is what already causes the confusion. The other fragments are getting the same kind of cleanup for vague names.

The layout ids stay the same, and each tile still gets the same `onclick` listener. Clicks keep their current behaviour as long as `onclick` switches on view ids rather than comparing against the fields. I still need to check that, along with any other place in the class that uses `window` or `browser` and would now refer to a different tile. The TextView `window_text` stays as it is. A check should confirm that tapping the browser and shortcut tiles still opens the same screens as before.